The delete-account confirmation dialog has its buttons inverted. "Cancel" sits in the confirm position and "delete" in the cancel position, with the deletion wired to the cancel path. A user backing out could trigger deletion. Deleting should happen only on the delete button; cancelling should simply return to Settings.

When the activity is opened with the "screen" extra set to "deleteAccount", it shows `Dialogs.showMessageDialog`. The `android.R.string.cancel` label sits in the confirm-button slot and `delete_account_confirm` in the cancel slot. The listener is inverted to match: `onConfirm` calls `finish()` and `onCancel` launches `deleteAccount`. Tapping the labelled buttons therefore does the right thing. But the destructive action rides on the cancel callback. If `showMessageDialog` also calls `onCancel` on back-press or outside-tap dismissal, which I still need to check, dismissing would delete the account. The cancel action also takes the primary-button styling and position meant for confirming.

I'm putting `delete_account_confirm` in the confirm slot with deletion in `onConfirm`, and cancel in the other slot with `onCancel` doing `finish()`. Any dismissal path then lands on the harmless branch. A test should pin three cases: the confirm button calls `deleteAccount`, the cancel button finishes without deleting, and dismissal never deletes.